The authorization list row cannot be bound today. Its binder looks up the four detail items and the stop button by ids that the row layout probably no longer uses (the layout seems to name them item1 through item4 and tv_tingyong). Because every lookup is required, binding throws as soon as a row is created. The list should bind its rows again, and the per-row stop action should keep working.

The binder sets the fields one, two, three and four through findRequiredViewAsType with R.id.one, R.id.two, R.id.three and R.id.four. It sets tvStop with R.id.tv_stop. The comment says each lookup is required, so a missing id throws with the field name in the message. The layout most likely declares these views as item1 to item4 and tv_tingyong, so binding fails on the first row. I will keep the Java field names and the message strings ("field 'one'", "field 'tvStop'", and so on) and only point the lookups at the layout's actual ids. Renaming the fields instead would ripple into AuthorizationAdapter and its callers for no benefit. tv_delete and tv_update already match and stay untouched. tingyong is an unclear name, but it is what the layout uses, so I reference it as is.

Other code that looks up R.id.tv_stop in these rows has to follow the rename. MineJobsTest finds the row containing "clerk1", clicks its stop view and then confirms the dialog's green button. That lookup must switch to R.id.tv_tingyong or it gets null. The test should pin down that the row binds without throwing and that the stop view is reachable and clickable for the intended row. I still need to check the project for any remaining references to R.id.tv_stop or to R.id.one through R.id.four.